Several methods of OrganizationActivity start their background tasks with the qualified OrganizationActivity.this, even where a plain this means the same activity. I want these call sites simplified so the code reads more plainly, with no change in behaviour.

Three tasks take the activity as their first argument: CampusListTask, OrganizationPageTask and SubjectListTask. Two methods create them: the one that sets up the subject and query, and showSubjectPopup. Both pass OrganizationActivity.this. The qualified form is only needed inside an inner or anonymous class, where a plain this would mean the inner object. These calls appear to sit directly in activity methods, so the qualifier adds nothing. Before switching to this, I need to confirm that none of the calls is inside a listener, Runnable or other inner class. If one is, a plain this would have the wrong type and would either fail to compile or hand the task the wrong object.

The null checks on subjects and campuses stay exactly as they are. So does the double request of subjects, once at setup and again in showSubjectPopup while the list is still null, which the comment already describes. The change is cosmetic. I should check that the other files changing with it do not alter these constructors' parameter types in a way that matters here. No new test is needed. A clean compile plus the existing behaviour of loading subjects, campuses and the organization page is enough to show nothing changed.